Null-safe equality checks across the app go through a helper on a shared UI utility class. This happens even in code with no UI role, such as messaging requests, push handling, navigation commands, history callbacks and the diff callbacks. That ties unrelated features to a UI helper for something the Kotlin runtime already provides. Every such check should use the runtime's standard null-safe equality instead. Results must stay exactly the same, including when either side is null, so that diffing, lookups and `equals` implementations do not change.

DiffCallback3 switches on a kind index to decide content and item equality for about twenty item types. For many kinds it casts both objects and compares one field or accessor through CommonUiUtils.areObjectsEqual. These include ids, screen keys, chat ids and names, describe() results, category ids and form item types. The same helper appears in many other places: RegularChatItem.equals, DifferentChatMessageContext.equals, NavigateToFragment, RequisiteDivkitWidgetItem, BottomBarItemResolver.findById, UserGapWorkflowLookup, ChatHistoryLoadCallback, UnpinChatRequest, RecommendedChatsLoader and FolderChatsUpdate. None of these is UI code. They pull in a UI utility only to get null-safe equals.

The Kotlin runtime already ships Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Several of these classes already import kotlin types such as EmptyList and Continuation, so the runtime is on the classpath. The plan is to replace each call one-for-one with Intrinsics.areEqual and add the import. I could write a local helper or use java.util.Objects.equals, which UnpinChatRequest already imports. But Intrinsics is the idiom Kotlin-facing code here is built around. Using it everywhere gives one consistent form and leaves no new helper to own.

The main risk is a change in meaning. I need to confirm that CommonUiUtils.areObjectsEqual is really a plain null-safe equals. It should treat two nulls as equal and null against non-null as unequal, and it should dispatch to equals on the first argument. If it swaps the arguments or special-cases anything, swapping it out could change results for types with an asymmetric equals. I keep the argument order at every call site, so first.equals(second) stays as before. Some comments depend on the exact expressions. NavigateToFragment says the tag may be null, and DiffCallback3 notes that case 2 compares keys with ==. These comments stay accurate as long as I touch only the helper calls and leave the == comparisons and direct equals calls alone. Case 13 compares the result of getCategoryId_UWxl_Ug. That name is unclear, but whatever it returns is compared by equals either way.

The DiffCallback3 rules themselves must not move. Chats stay the same item by chatName while their contents compare chatId. UserListEntry keeps key for items and id for contents. FragmentScreen keeps screen keys for both checks. Kinds 3, 5 and 11 keep the describe() fallback. The instanceof branches in cases 11, 13 and 15 keep their structure, including header items always matching and the class-equality fallback.

Beyond the files I am editing, I should search the whole project for remaining callers of areObjectsEqual. Further files need the same swap. Once the count reaches zero I can decide whether the helper on CommonUiUtils should go, but that needs a look at whether anything else such as reflection or other modules still uses it. Each edited file also needs its import added, and I have to watch for duplicate or conflicting imports.

Tests should pin down null behaviour and the split between item and content checks. DiffCallback3 should treat two items with null ids as the same and a null id against a non-null id as different. For ChatListData, items with the same name but different chatIds should be the same item with changed contents. BottomBarItemResolver.findById should still return the matching entry and handle a null id. UnpinChatRequest should drop every duplicate of chatId and keep the order of the rest. RegularChatItem and DifferentChatMessageContext should keep their equality contracts when fields are null.